Swiping between the job-details and company-details pages, and across the four job-record tabs, seems to discard and rebuild page fragments, so content reloads or loses its state on return. These small, fixed sets of pages should keep their fragments alive so revisiting a page is instant and unchanged.

Today ZhaoPinXianQingVPAdapter extends FragmentStatePagerAdapter. That base class removes fragments that leave the pager's retained range and keeps only their saved state, rebuilding them later through getItem. That suits long or unbounded lists. Here there are two fixed pages, job details at 0 and company details at 1, so the saving and rebuilding only costs a fresh load on return. FragmentPagerAdapter keeps each fragment in the FragmentManager and detaches only its view, which is the usual choice for a few fixed pages. I am making the same switch in ResumePagerAdapter, whose four tabs are more likely to fall outside the retained range.

One caveat: FragmentPagerAdapter finds fragments again by a tag built from the item id and calls getItem only once per position. Anything getItem passes to a fragment, such as a ResumeBean, is therefore fixed when the fragment is first made. Callers that swap data and call notifyDataSetChanged will probably not see new pages, so those callers need a check. I also want to confirm the right FragmentManager is passed in (child manager when nested in a fragment). A test should check that swiping away and back keeps the same fragment instance without reloading, and that data still shows after rotation.